The product detail view model for reservations still builds against helper packages that the app no longer uses: the old analytics event helpers, date and time helpers, the markdown renderer wrapper, the shared string resources, the old navigator and edit use case, and the old repository accessors. Because of this the reservation feature cannot build against the current modules. The screen should work on top of the app's current analytics, date utilities, Markwon, feature string resources and repositories. Frame selection, frame loading, the date label and create/edit submission must behave exactly as users see them today.

Today the view model takes its collaborators from packages that have been retired. It logs its screen view through an analytics helper that wants six positional arguments: event type, id, screen, category, action and label. It compares days with `isSameDay`, formats through `toDateLabel` and `toIsoString`, reads the time zone from `hasSameTimeZone` and `timeZoneName`, and renders the annotation with a `MarkdownRenderer.render` wrapper. It reaches its data through `product`, `getList()`, `loadFrames()` and `reservation`. It takes text from a shared `StringResources` object. Other files are already moving to the current modules. The factory resolves dependencies with `scope.get()`, and the frames repository is now a list view model with `list`, `refresh()` and `startDate`. So this class is the piece that still has to move.

Most of the work is a mapping, not a redesign. I'll switch to the util2 date helpers and alias Markwon's type as `MarkdownRenderer`, calling `toMarkdown`. The repositories move to `valueLive` and `list`. The create repository's fields become `productLiveData`, `additionalInfoText`, `createRequest` and `editRequest`. The use-case inputs become `Input(dateFrom, dateTo, productId[, reservationId])`, and the edit result names change to `Success` and `Error`. Strings come from the feature's own `R.string` entries. I'd rather not keep small shim packages that imitate the old names. They would hide the real APIs and leave two ways to do the same thing.

Some changes are not just renames, so I want to look at each one. The adapter row type now exposes `reservationFrame` and `minutes` in place of `frame` and `duration`. The running duration in `recalculateFrames` should therefore switch from `Duration.millis` to `standardMinutes`. Two adjacent 30-minute frames then give 30 and 60, where they used to give 1,800,000 and 3,600,000, and the comment has to say so. The rule that decides whether a row is an edge still tests for null versus non-null. Unselected rows still get null, so the sum still restarts after a gap. The frame filter used to call `it.to.i()`, whose meaning is unclear. The intent is to keep only frames that have not ended yet, so I'll write that as `isAfterNow`.

Analytics gets thinner. The new `logActionResult` takes a named `id`, an `eventName` of `AnalyticsEvent.ScreenView` and a `screen` of `ReservationScreen.Reservation`. It takes no category, action or label, and the fragment reports the same screen. Progress binding becomes `observeSources` on both use-case loading flags. I also make `selectedFrame` readable from outside with a private setter. A caller in the reworked fragment or binding probably needs to read the auto-picked default, but that still needs a look.

The cases I care about stay the same. With nothing selected, `checkFirstFrame` shows the select-frames message. Create mode still passes -1 as the reservation id to `openProductReservation1305`. Frames reload only when the selected day changes, because `startDate` is written before `refresh()`. The date label is still null for an unloaded list and "" for an empty one. `allFree` is still true for a null or empty list. Other things need checking outside this class. The factory and Koin modules must provide `CreateReservationUseCase2`, the `ReservationRepository` navigator and the `ReservationDetail` source. The binding and adapter have to agree on the renamed row fields.

A test should check that `recalculateFrames` produces the minute sums 30 and 60 and restarts after an unselected row. It should check that `frames` drops frames whose end has already passed, and that `getInterval` spans the earliest start to the latest end. It should check that `dateLabel` returns null, "" or the "start - end" range in the right cases. It should check that `checkFirstFrame` routes to the additional-info screen or submits directly, depending on the product's required-fields flags, in both modes. Last, it should check that the refresh path logs a single ScreenView with the product id.